The refresh listener for the first recommend feed hides its default view by passing the bare number 8 to setVisibility, and a comment explains what the 8 means. Readers should not need that comment. The call should use the named Android visibility constant instead, keeping the same behaviour.

Right now FirstRecommendRefreshListener looks up the mFirstRecommendContentDefaultView DefaultView through findCachedView. If the view is present, it calls setVisibility(8), then asks FirstRecommendViewModel to loadPage(false, false). The 8 is View.GONE, and a comment says so in its text. That means the number needs explaining, and the comment can drift away from the code. Switching to View.GONE makes the call explain itself. It needs an import of android.view.View, and the comment can lose its parenthetical note. The reason the view is hidden before reloading, so that a stale empty or error state does not cover new results, is still worth keeping.

I'm doing the same thing in DiscoveryRefreshListener and DiscoveryLoadMoreListener, which hide their default views the same way, so the three listeners read alike. Behaviour does not change: the null check stays, and so do the loadPage arguments. A test only needs to confirm that after onRefresh the default view's visibility is GONE and loadPage is still called.